Logging in the feedback module goes through a separate logger class, while the other general helpers live in a shared common utilities class. Callers such as the push receiver, the hybrid activity, the FAQ guide screen, the third-app list popup and the My Feedback screen all log this way. We want the feedback code to use a single common utilities entry point for info logging, so there is one place to look and one import to maintain. The messages, tags and the points at which they are logged should stay exactly as they are.

Right now FeedbackPushReceiver imports com.meizu.feedback.utils.Logger and calls Logger.logInfo(TAG, ...) in each callback. That covers onMessage after the super call, onPushStatus, onRegister, onRegisterStatus, onSubAliasStatus, onSubTagsStatus, onUnRegister and onUnRegisterStatus. The logging call is the whole body of nearly all of these. onRegisterStatus also logs a second line, "Platform handlePushRegister ", but only when registerStatus is non-null and getPushId() is not empty.

Nothing here is broken. The need is consolidation. Info logging is meant to go through FeedbackCommonUtils.logInfo with the same (tag, message) shape. That shared class is the one the rest of the module is moving to. So in this file I swap the import and replace each Logger.logInfo call with FeedbackCommonUtils.logInfo. Tags, message strings, string concatenation and the order relative to super.onMessage all stay the same. I'm not adding a local wrapper or keeping Logger as a delegating shim. A shim would leave two names for the same thing, and the aim is a single entry point. I still need to confirm that FeedbackCommonUtils.logInfo exists with a matching static (String, String) signature and behaves the same as before, for example in how it decides whether to print.

Edge cases are few. The null and empty checks in onRegisterStatus stay where they are, so the conditional log behaves as before. Concatenating a null message or status object still yields "null" in the string, just as it did. onUnRegister still logs "success" whatever the boolean says. That is existing behavior and I'm only changing the call target.

The same mechanical swap is needed elsewhere: HybridActivity (getLoadUrl and onDestroy), FckThirdAppListLitePopupActivity, FaqNewGuidesActivity and MyFeedbackActivity. There are probably more callers in the module too, so I should search for every remaining import of com.meizu.feedback.utils.Logger. Whether Logger can then be deleted depends on whether anything still uses it, which needs a look.

A test doesn't need much. The module has to compile with no leftover Logger references. Then a check on FeedbackPushReceiver should confirm that onRegisterStatus emits the second log line only for a non-null status with a non-empty push id. It should also confirm that onMessage still runs the NpsPushReceiver handling before logging.